When the box fragment's view is destroyed and recreated inside the same activity, for example on tab switches or navigating back, the icon list shows duplicated sections. Click events can also be handled several times or reach a fragment with no view. Each view creation should start clean, with exactly one live observer.

The fragment registers its observer on the activity-scoped EventModel with getActivity() as the lifecycle owner. The view model is shared with the host and sibling fragments, which is intended. The trouble is the owner: the observer stays alive as long as the activity does. Every time the fragment's view is recreated, another observer is added, and the old ones keep reacting to period-change events against stale views. I am switching the owner to getViewLifecycleOwner() so each observer is dropped with its view. I am keeping the view model scoped to the activity, because that scope is what lets the host and siblings post events here.

Separately, initData() appends to the iconEntities field, which outlives the view, so each rebuild adds the sections again. Clearing the list at the start of initData() fixes that. I still need to check that the adapter is notified after repopulating. A test should recreate the view twice, then check the list holds one set of sections and that a posted event triggers exactly one reload.